The list views in the list modal extension, the overflow popup and the menu items call setCacheColorHint with a bare 0. That hides the intent. The call should plainly say it is a transparent cache color hint, with the behavior unchanged, so readers don't have to guess what the magic number means.

In ListModalExtension the ListView is set up with a transparent selector, no vertical scrollbar and OVER_SCROLL_NEVER, and then setCacheColorHint(0). The zero is an ARGB int that happens to mean fully transparent. A reader has to know that, and it looks like an accident next to the self-describing calls around it. OverflowPopup and MenuItems configure their list views the same way. I want all three to read the same, so I'll switch each of them to Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT is the framework constant for 0, so the value passed is identical and nothing at runtime changes. I'm not pulling out a shared helper for the list setup. That would be a bigger refactor than this readability fix calls for. A test has little to pin down beyond confirming that getCacheColorHint() still returns 0 for each list view.